Several activities in this Android app still route their null checks, equality checks and uninitialized-property errors through the project's own `runtime.Checks` helper. We want these activities to use the standard Kotlin runtime checks instead, so the helper can eventually go away. Behaviour should stay the same: the same values are checked, with the same descriptive names and labels.

Right now `ActivityConsejoSalud` imports `runtime.Checks` and makes three calls through it. It calls `checkNotNull` on the `dataPosition` read from the extras before unboxing it. It calls `checkExpressionNotNull` on the support FragmentManager with the label "getSupportFragmentManager(...)". It calls `checkParameterNotNull` on `outState` in `onSaveInstanceState`. Other activities use the same helper, through `areEqual`, `throwUninitialized`, `checkExpressionNotNull` and `checkParameterNotNull`. The cleanest target is kotlin.jvm.internal.Intrinsics, which has a direct counterpart for each call: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could keep a thin wrapper instead, but that only keeps the duplicate layer alive. So in each file I swap the import and rename the calls, keeping every argument and message string exactly as it is. The `throw null` that follows each uninitialized-property call stays too. Whether the mapping is one-to-one depends on `Checks` throwing the same exception types as Intrinsics. That still needs a look, and so do the other callers before `Checks` is removed. A test should pin down that missing extras still fail fast.